The colour scheme exposes its green, purple and teal palettes under the single-letter fields `c`, `f` and `j`, while every other palette has a readable colour name such as `red`, `blue` or `cider`. So the semantic colour classes (surface, border, icon, text, filter, rating and so on) read as `p.c.shade500` or `p.f.shade050`, and it is hard to tell which hue a token maps to. These three palettes should be reachable as `green`, `purple` and `teal`, matching their string keys. Every token must keep exactly the colour it has today.

Right now the semantic colour classes in this file, `SurfaceColors`, `BorderColors`, `IconColors`, `TextColors`, `CrystalColors`, `ResRatingColors` and `FilterColors`, read their values from a `SushiColorScheme` passed in as `p`. Most tokens use named palettes such as `p.red`, `p.grey`, `p.orange` and `p.cider`. The success and green-accent tokens use `p.c`, the purple and discover tokens use `p.f`, and the teal tokens use `p.j`. Examples are `surfaceSuccess = p.c.shade050`, `surfaceDiscover = p.f.shade050` and `accentTeal = p.j.shade500`. The ResRating backgrounds 50 down to 35 also use `p.c`, at shades 800, 700, 600 and 500.

The cause sits in `SushiColorScheme`. There the `GreenColorScheme`, `PurpleColorScheme` and `TealColorScheme` instances are held in fields literally named `c`, `f` and `j`. The lookup-by-name mapping already translates `"green"` to `c`, `"purple"` to `f` and `"teal"` to `j`. So the intended names are already known. Only the field identifiers lag behind. Why they are single letters is unclear. What matters is that a reader of this file cannot tell that `success` is green without looking up the scheme.

I'll rename the three fields to `green`, `purple` and `teal` in `SushiColorScheme` and update every reference. One alternative would be to add named aliases alongside `c`, `f` and `j`. That leaves two names for one palette, and the old ones would keep spreading. Another would be to route this file through the string lookup, but that trades compile-time checking for runtime keys. A straight rename is cleaner. The palette values and the wrapper types stay exactly as they are, so no token changes colour. Each token keeps the same shade, only through a different field name: `surfaceAccentGreenIntense` stays shade100, `accentPurpleIntense` in text stays shade700, and the ResRating 800/700/600/500 ramp is untouched.

Because the fields are `@JvmField`, Java callers read them directly as `.c`, `.f` and `.j`. Those callers break at compile time, so they have to move too. I know of the helpers that return `getColorScheme().c`, `.f` and `.j`. One of them carries a doc comment saying the green scheme is "held in field c", and that comment should be reworded. The string mapping in `SushiColorScheme` needs its branches pointed at the new fields, with the keys left alone. I should probably also search the whole project, including any reflection or serialization that might reference the field names, before calling this done.

For edge cases, I need to be careful that nothing else in the scheme is already called `green`, `purple` or `teal`, or a rename would collide. Other palettes like `lime`, `pink` and `brown` must not be mistakenly touched. Since this is a pure rename, the main risk is a missed call site. The compiler will catch that for Kotlin and Java, but not for anything resolved by string.

A test should pin the resolved colours, not the names. For a representative set of tokens, say `SurfaceColors.surfaceSuccess`, `IconColors.accentTeal`, `TextColors.accentPurpleIntense` and `ResRatingColors.background50`, it should check that the values equal the expected shade of the green, teal or purple palette. It should also check that the string lookup for `"green"`, `"purple"` and `"teal"` returns the same instances as the renamed fields.